The Person table is described by two separate classes. The one the person DAOs write lacks columns the parent-join reads expect, such as administrative sex, birth date and active flag. Those values can't be written, and the two copies can drift. One row shape should serve both.

Right now PersonEntity is the row type the person DAOs write. It stops at personCountry and personType. Person declares its own flat list of the same table's columns. That list also covers administrativeSex, personBirthDate, personActive, isPregnant, personAutoMergeId, personBirthdateOverrideFlags and useBornPrefixInFamilyName, which PersonEntity doesn't have. A PersonEntity insert therefore can't carry those values, yet a join that reads Person expects them. Every new column also has to be kept in sync in two places.

I could copy the missing fields into PersonEntity and leave Person alone, but that keeps the duplication that caused the gap. Instead I'll add the seven fields to PersonEntity with the same defaults Person used (0, false or null), and make Person an empty subclass of it. PersonEntity is already open and @Serializable, so Person still serializes. Person also picks up PersonEntity's other fields, such as personLct. Some DAO parameter names still need a look so the generated routes line up. A test should insert a PersonEntity on the server, read it back through the repository as a person detail, and check that the fields survive.